The gateway's API-key filter reads the key from Redis in a blocking way right on the request thread. When Redis is slow or paused, keyed requests pile up and stall the event loop, so even paths that skip authentication stop answering. Keyed lookups should wait without holding up unrelated traffic.

Separately, when a key has no site alias, a `siteAlias` header sent by the client is forwarded downstream unchanged. The downstream `siteAlias` should come only from the key's record, and be absent when the key has none.

Right now the filter calls validateAndGetApiKey(apiKey) inline. A null result goes to authorizeFailed. Otherwise it builds a mutated request that puts TENANT_ALIAS, puts SITE_ALIAS only when the DTO's site alias is non-empty, and reassigns exchange. That lookup is a blocking Redis read on a Netty thread. With only a few event-loop threads, a handful of stuck lookups freezes every route, including skip paths. The header building also never clears SITE_ALIAS, so for a key with an empty site alias the client's own header survives.

I want the lookup wrapped in Mono.fromCallable and subscribed on Schedulers.boundedElastic(), so the blocking read moves off the event loop. Making validateAndGetApiKey fully reactive is the other option, but it is a bigger change, and it probably has other callers that need a look first. One catch: fromCallable turns a null result into an empty Mono, and then flatMap would never run. The failure path would quietly fall through. Wrapping the result in Optional keeps "not found" an explicit value inside flatMap, so authorizeFailed still fires. Since exchange can no longer be reassigned inside a lambda, the branch returns chain.filter on the mutated exchange itself. I still need to check that no later code calls chain.filter on the old exchange for this path. In the header builder, I remove SITE_ALIAS before the conditional put, so a key with a site alias overrides the header and a key without one leaves it absent.

The tests should pin down both behaviours. For the stall, pause Redis with CLIENT PAUSE 3000, fire 16 keyed requests at once, and assert the skip path still answers in under a second. For the header, send a forged siteAlias with the no-site key and assert the downstream sees null for it.